The IM setting payload model decodes through archive types and methods whose names say nothing about what they do. The decodable interface is called PluginPanelAdapter, the decoder factory is PluginPanelView, and the decode exception is MockUrlInterceptor. The reader calls are i(), h(), f() and c(), and the DPObject builder chain is c().b(...).a(). Anyone reading or extending decode or toDPObject has to guess what each call does. The sibling model classes need the same cleanup. I want the code to read plainly while behaving exactly as it does now.

Right now IMSettingResultData implements Parcelable and PluginPanelAdapter, and it exposes a DECODER typed as PluginPanelView. Its decode method takes an ArchiveReader and declares MockUrlInterceptor. The loop reads a tag with archiveReader.i() and returns on the first tag that is zero or negative. Tag 42880 fills msg through f(), 6172 fills ruleId through c(), and 5794 fills batchNo through f(). Any other positive tag goes to h(). toDPObject builds through c().b(...).b(...).b(...).a(). Nothing in these names says member hash, read string, read int, skip, edit, put or build, so the code cannot be checked by reading it. The type names are worse than empty, because a class called MockUrlInterceptor being thrown as the decode error actively misleads.

The fix I'm going with is a straight rename to names that describe what each thing does. The interface becomes Decodable and the factory becomes DecodingFactory. The reader becomes Unarchiver and the exception becomes ArchiveException. The reader calls become readMemberHash, readString, readInt and skipAny. The DPObject chain becomes edit, put and build. I could leave the code alone and add comments explaining each letter, but comments drift, and every model class would need the same glossary. A thin wrapper with readable names over the old API would leave two vocabularies in use. Renaming at the call sites is mechanical and keeps one set of names everywhere.

Behaviour must not move at all. The tag constants, the order of the checks and the stop condition on a non-positive tag stay as they are. Skipping unknown tags and leaving ruleId at 0 when its tag is absent also stay the same. The PatchProxy hash strings and the flag argument stay the same, and so does the toDPObject key order of batchNo, ruleId, msg. I'll keep the parameter named archiveReader to keep the edit small. I'll update the comment that mentions h() so it names skipAny.

This can't land alone. IMSettingResult decodes its data field by passing IMSettingResultData.DECODER to the reader's object read, so both classes must agree on the factory type. IMServiceTimeCore, ImMessageData and probably every other model in this package use the same old names and need the same rename together. The new archive types and reader methods have to exist under these names in com.dianping.archive. I still need to check that, and that their signatures match the calls exactly: readInt returning int and readString returning String. Anything else implementing the old interfaces probably needs a search as well.

A test should feed decode an archive holding all three tags plus an unknown positive tag, then a terminating non-positive tag. It should check that msg, ruleId and batchNo come out right and that the unknown tag is skipped without disturbing them. A second case leaves out the ruleId tag and expects 0. DECODER should still produce an instance only for type 26334. Finally, toDPObject should produce an object named IMSettingResultData carrying the three keys with the decoded values.